The accounts screen has fallen out of step with the rest of the app. The account and execution entities, the account-updated event and the shared dialog styling helper are being reworked, and other screens are already moving to the new forms. The accounts view still uses the old ones. It needs to follow the same conventions so the project builds again.

Users must not see any difference:
- The delete confirmation keeps the app's look.
- Creating and editing accounts store the same four fields.
- Trade counts per account and the table updates on update and delete events behave exactly as now.

Today the accounts view treats the account and execution entities as Kotlin properties. It assigns name, baseCurrency, accountNbr and description inside apply blocks when creating or editing an account. It reads uuid, account and trade when building the trade-count map. It compares uuids when handling update and delete events. It also styles the delete confirmation by passing the alert to a free applyLotStyle function. It builds AccountUpdatedEvent with the changed field names as separate arguments.

The reason for the change is that those shapes are going away. Other call sites are already moving to explicit getX()/setX() accessors on the entities. The AccountManager import code now uses setAccountNbr, getDemo and setDemo, and the book-trade dialog code uses getCounterpart, getUuid, getTimestamp and getAccount. AccountUpdatedEvent there is built with an explicit arrayOf of field names, and applyLotStyle is called on the alert as a receiver. The accounts view has to follow, or it probably will not compile.

I could add Kotlin extension properties so the old property syntax keeps working here. That would hide the accessor style the other files are adopting and leave two ways to do the same thing, so I am converting the call sites directly. The query-bean chain, select("account").account.fetch(), stays as it is. It belongs to the generated query type, not to the entity, so I leave it alone.

Behaviour must stay the same, and the edge cases are all in the trade-count map:
- Executions with no account are still filtered out before grouping by the account's uuid.
- Executions with no trade still drop out through mapNotNull, and the count still uses distinct trade uuids.
- Accounts missing from the map still fall back to 0.

For the events, rows are still matched by uuid rather than identity, so an update carrying a different instance still refreshes the right row. A repeated delete still does nothing. The field-name strings in the update event must stay exactly "name", "baseCurrency", "accountNbr" and "description", because listeners probably compare against those names. The import path now passes the literal "demo" rather than a property reference, so the strings are the contract. The edit path still mutates the existing entity in place, saves it, and only then emits the event.

A test should pin down several things:
- Trade counts per account, including an account with no executions, executions without a trade, and several executions of the same trade counting once.
- An update event carrying a separate instance with the same uuid refreshes the matching row.
- A delete event removes the row, and sending it twice leaves the list unchanged.
- The update event lists exactly the four field names.

Remaining call sites of the old styling helper and of the old entity property syntax elsewhere still need a look.